The equalizer screen crashes on layouts that leave out the balance controls or the volume knob. On those layouts, setup code and the drawable-state refresh use these views without checking that they exist. Separately, the balance knob shows the wrong position: a centered balance does not appear centered, and full left does not sit at the knob's minimum. The screen should open cleanly on every layout, and the knob should show the actual balance across its full range.

In the block that resizes the knobs, effectKnob, balanceKnob and volumeKnob are all assumed to be present. The layout params of balanceKnob and volumeKnob are read without any check. Later, balanceToggle.jumpDrawablesToCurrentState() is also called without a check. That code path already guards dolbyToggle and linkedToggle, and the value-sync code further down already checks balanceKnob and balanceToggle for null. So it seems some layouts drop these views, and findViewById then probably returns null, which leads to a NullPointerException. I'll use the same null-check pattern already in the file rather than something heavier, like separate code paths per layout. The bigSize lookup moves inside the volumeKnob guard, since nothing else in that block uses it.

For the value: balanceFilter.getBalance() is passed straight to balanceKnob.setValue(). The fix assumes balance runs from -1 to 1 and the knob takes 0 to 1. It's worth confirming both ranges, and checking whether the knob's change listener maps back with the inverse (v*2-1). Under that assumption, (balance + 1) / 2 maps -1 to 0, 0 to 0.5 and 1 to 1. Tests should pin down those three mappings. They should also check that the activity starts without a crash on a layout that lacks balanceKnob, balanceToggle or volumeKnob.